The names in the application class are misleading. The static field holding the interstitial ad is called `adManager`, as though it managed ads in general, when it is simply the one `InterstitialAd` instance. The parameter of the config callback's `onResult` is called `error`, although it receives a `ConfigResult` of any kind. Anyone reading or extending this code gets the wrong idea about what these values are. The names should match what they hold, with no change in behaviour.

Right now `initAds()` creates a single `InterstitialAd`, sets its unit id from `R.string.interstitial_ad_id`, attaches an `AdEventListener` whose `onAdClosed` loads the next ad, and then triggers the first load. `showAd()` shows the ad only when the instance is non-null and `isLoaded()` is true. All of this goes through the field `adManager`. That name implies some broader coordinator, but it is just the interstitial. I'm renaming it to `interstitialAd`, which matches the type, and updating every use: construction, setAdUnitId, setAdListener, the reload inside onAdClosed, the initial load, and the null and loaded check plus `show()` in `showAd()`. Making this a plain rename rather than a restructure such as an ad-manager class keeps the risk close to zero.

The same applies to `onResult(ConfigResult error)`. The comment already says every result is logged at error level "whatever its content", so the value is a result, not an error. I'm renaming the parameter to `result`. I'm keeping the `Log.e` call and its "Result>>" tag, because changing the log level would change behaviour, and that is not the point here. The field is private and the parameter is local, so no callers elsewhere should break, though a quick search for stray references is still worthwhile. No behavioural test is needed, and compiling the class is the real check.